When a user taps "Later" on an app update offer, the updater keeps the offer in its status, so it goes on prompting for the same release. Putting off an update should clear that offer without interrupting a download already in progress.

AppUpdater exposes a _status state flow, and a release reaches the UI through an Available status or an Error status that still carries the release. Nothing resets that status when the user declines, so whatever observes it keeps seeing an offer and prompting again. I want a dismiss call that takes the release the user put off. If the current status offers that same release, it goes back to Idle. Otherwise the status is left unchanged, which covers a download in progress and an offer for a newer release.

I use _status.update rather than reading and then writing the value. The status can change between a read and a write, and update does the comparison and the replacement as one step. That needs the flow update import. Release equality is compared with ==, so I probably need to check that AvailableRelease compares by value. The call site on the "Later" button also needs wiring up. A test should check three things: dismissing an Available or Error status for the same release gives Idle, a different release is untouched, and a download status is untouched.